The view-binding base classes extend androidx.databinding.i_rzpm9_2 and take an androidx.databinding.i_rmpz9_2 component, types whose purpose is unclear from their names. The bindings should sit on the standard data-binding library types ViewDataBinding and DataBindingComponent, so that generated and hand-written code, tooling and readers all see ordinary data-binding classes. View wiring and behaviour should stay exactly the same.

VideoDetailBaseBinding currently extends i_rzpm9_2. Its constructor takes an i_rmpz9_2 as _bindingComponent and calls super(0, _root, _bindingComponent), then assigns its eleven view fields. The sibling bindings use the same pattern: CardBaseBinding, TitleBaseBinding, TextItemBaseBinding, VideoFrameBaseBinding, CoverItemBaseBinding, CheckableItemBinding2, PlayerStartBindingBase and TaskManageBindingBase. So this is a coordinated move, and doing one file alone would leave the hierarchy split. I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The library constructor orders its arguments as component, root, then local field count, so the super call becomes super(_bindingComponent, _root, 0). Keeping the old argument order would not compile against the new base. The 0 stays the same because none of these bindings declares local observable fields. I'm keeping the constructor's public signature the same apart from the component type, which means subclasses and inflate helpers only need their import or type updated. Those still need a look, along with any remaining references to the old names in files I'm not touching directly.

The field assignments stay in the same order. That matters because several parameters share a type: cover, downloadButton and historyButton are all ImageView, and emptyView and loadingView are both EmptyView. A swap there would still compile silently. A test should build the project, inflate the video detail layout, and check that each final field points at the view with the matching id, with the root and binding component reaching the superclass intact.